The hairstyles provider works out its 1-based page number from a hard-coded 15 in two places, once for the default listing and once for filtered listings. If the number of items loaded per page changes elsewhere, these two can silently drift and request the wrong pages. Both should follow the app's single page-size setting, so that default and filtered requests stay consistent. This is part of a wider readability tidy-up across the providers.

Right now getProductUrl and formatUrl each compute the page as startPosition divided by a literal 15, plus one. The comments describe this as 1-based numbering with 15 items per page, where 0 maps to page 1 and both 15 and 29 map to page 2. The integer division is right. The fault is the duplicated magic number, which nothing ties to how many items the loader actually asks for per batch. In formatUrl the result is also held in a variable called index, which reads like an item offset and not a page number. That naming is confusing, because the base ProductProvider's formatUrl takes an offset it never uses.

I'll use the project's named per-load count in both places in place of the literal. I also need to confirm that this value is 15 today, so the pages requested stay the same and the comments stay true. I'll rename the local in formatUrl to page. Both branches of formatUrl, the Wedding CategoriesId filter branch and the TERMS_DEFAULT branch, pass that same page to String.format. Putting a shared private helper in this class would still leave it separate from the loader's batch size. Referring to the common count keeps paging and loading in step.

A test should pin the page mapping for startPosition 0, 14, 15, 29 and 30, and check that the filtered and unfiltered URLs carry the same page number for the same start position. The other files get naming, inline-return, named-constant and redundant-cast or -call cleanups, and none of those should change behaviour.